The design content list adapter still gets its image placeholder through an older GlideOptions accessor. The preview images should keep showing the shared default placeholder while they load, using the placeholder accessor GlideOptions now provides, so the adapter stays in step with the shared Glide setup.

When the adapter binds a preview, it loads the url with Glide in one of two branches. The first branch skips the memory cache and sets DiskCacheStrategy.NONE. The second uses Glide's default caching. Both set the placeholder from GlideOptions.getDefaultPlaceholder(), apply the markerConfig with a MarkerTransformation, and load into previewImage. GlideOptions probably now exposes the placeholder only as placeholderDrawable(). I will point both branches at that method and leave the cache flags, the transform and the target as they are. I could add an alias named getDefaultPlaceholder inside GlideOptions instead, but that keeps two names for one thing, so I will move the caller.

Both branches have to change together. Otherwise one path keeps the old call, and the build still fails or the two paths drift apart. Other callers of getDefaultPlaceholder across the project still need a look. To test, I want the project to compile, and I want both branches, with and without skipped caches, to show the same placeholder before the marked preview appears.